The Alarm entity misspells Wednesday as "werdnesday" in its field and in its getter and setter, and every caller has to repeat the typo. Rename them to the correct spelling so the API reads naturally. Stored alarms and their Wednesday setting must keep working.

Alarm keeps a boolean per weekday. Wednesday's is stored in a field named werdnesday and exposed through isWerdnesday and setWerdnesday. The typo leaks into AlarmActivity, which loads and saves the checkbox, into AlarmReceiver, which checks the day when an alarm fires, and into AlarmArrayAdapter, which builds the short-day label. I am renaming the field and both accessors to wednesday, isWednesday and setWednesday. I am not keeping deprecated aliases, because all the callers are in the project and can be updated in the same change.

The persistence mapping matters most here. The @DatabaseField already names its column WEDNESDAY explicitly, so the ORM should keep reading and writing that same column after the rename. No schema migration should be needed. Anything that finds the field by its Java name through reflection, or still calls the old accessors, probably still needs a look. A test should round-trip an alarm with Wednesday set, and check that the receiver fires on a Wednesday and that the list label includes the Wednesday short name.